There are three problems on the course video playback screen. First, the progress/UI updates stop after the app is backgrounded and brought back, so playback resumes but the on-screen progress stays frozen. Second, when the user opened a course without picking a specific section, leaving the screen records watch progress against no section, so it is effectively lost. Third, pressing the hardware volume keys changes the volume twice, once through the in-app volume bar and once by the system. All three should behave correctly: UI updates resume, progress is saved for the chapter actually playing, and each key press changes volume once.

Right now onPause pauses the video and removes pending UPDATE_UI messages from mUIHandler, but onResume only calls super.onResume() and mVideoView.start(). Nothing restarts the update loop, so the UI stays stale after resume. I'll send UPDATE_UI again in onResume. The handler probably reschedules itself on each message, so one kick should be enough. A double send is possible if something else also posts it on first start, and that still needs a look. Removing in onPause keeps the loop from piling up.

For the progress record, onPause posts to addSectionRecord with sectionId set to sid. sid stays -1 unless a section came with the intent or was tapped in the list, which is why the record is useless. The playing chapter is known from catalog and currentIndex, so when sid is -1 I'll fall back to catalog.get(currentIndex).getId(). I guard this with !catalog.isEmpty(), because onPause can run before the catalog request finishes, and in that case I still send -1. I'm not overwriting sid itself, so a later explicit tap keeps its meaning. currentIndex needs checking: it should track the playing item and stay within the catalog bounds.

For the volume keys, onKeyDown already moves mVolumeSeekBar by one, and setStreamVolume happens through onProgressChanged. But it then breaks and falls through to super.onKeyDown, so the system also adjusts the stream. I'll return true for VOLUME_UP and VOLUME_DOWN so the key is consumed. Other keys still go to super. To test: resume updates the progress UI, pausing with no chosen section posts the current chapter's id, and one key press changes volume by exactly one step.